The imports from the `unnamed` package in ExpertDetailFragment, and in related expert and listener screens, adapters and presenters, are listed in an arbitrary order. That makes the import blocks harder to scan and leads to noisy diffs whenever someone adds an import. They should be sorted alphabetically and consistently.

In ExpertDetailFragment the `unnamed` imports are listed as HomeItem, StringHelper, LoginSession, DensityUtil, StatusBarUtil. That order follows no rule, probably just the order they were added. Sibling files such as ExpertAdapter and ListenerFragment have the same problem. I want each block in alphabetical order: DensityUtil, HomeItem, LoginSession, StatusBarUtil, StringHelper. That matches what the IDE's optimize-imports would produce, so future automatic reformatting won't reshuffle these lines again.

This changes only the order. No import is added or dropped, and the `java.util` and `org.jetbrains.annotations` groups above the block stay where they are. Java doesn't care about import order, so behaviour is unchanged, and the only check needed is that everything still compiles. I'll apply the same sort to the related listener and expert files, including the expert file with ActionBarType, ActivityStack and ExpertInfo, and the presenter with LoginSession and NetworkUtils, so the whole group stays consistent. No new test is needed.